Image compression fails when the device has no external cache directory. The output folder then stays null, and every compression run crashes. It should fall back to the app's own cache folder.

The output format is also wrong. The compressed file takes its suffix from the source's type, but its contents are always JPEG, so a ".png" file holds JPEG bytes and loses its transparency. PNG and WebP sources should stay in their own format.

Two smaller problems: input streams opened for decoding are never closed, and an image that cannot be decoded fails with an unclear crash instead of an I/O error.

Today ImageCompressor calls source.openStream() twice, once for the bounds and once for the sampled decode, and hands each stream straight to BitmapFactory.decodeStream without ever closing it. CompressHandler does the same when it sniffs the mime type. I'll wrap each open in try-with-resources. Closing can throw IOException, so the constructor's throws clause widens from FileNotFoundException to IOException. compressIfNeeded already throws IOException, but other callers of the constructor probably need a look. The Checker enum has a stream that is not closed in its finally block either, so I'll close it there too. If the sampled decode returns null, the later compress call would hit a null bitmap. Throwing an IOException ("Not a decodable image.") gives callers one clean failure path instead.

On format, CompressHandler picks the suffix from options.outMimeType, for example ".png". Meanwhile the compressor always writes JPEG at quality 60. The simplest consistent fix is to have the compressor read the outMimeType that the decode filled in and write PNG for "image/png", WebP for "image/webp", and JPEG for everything else. That keeps contents, suffix and transparency in step. Forcing the suffix to ".jpg" instead would also be consistent, but it would silently flatten transparent images. PNG is lossless, so the quality value of 60 probably has no effect there.

For the missing external cache, cacheDir starts as null in CompressHandler and is only set from luban_disk_cache. When getExternalCacheDir() returns null, the else branch only calls Log.isLoggable and discards the result. I'll start cacheDir at context.getCacheDir(), so it also covers the case where mkdirs fails, and log a real message when the external directory is absent. The CompressConfig doc needs to mention the fallback. A test should wrap a context so that getExternalCacheDir returns null, compress a random-noise PNG that is larger than maxSizeKb of 100, and assert that the result's parent is context.getCacheDir().